The other-account transaction screen has several receipt and printing problems. Printed receipts show the transaction number on the "A/c No" line instead of the customer's account number. After a successful Bluetooth pairing the app never connects to the printer, but it tries to connect after pairing fails. The print confirmation dialog stays open after printing starts. The transaction date's month name changes with the device language. The screen also crashes when Android recreates it, for example after rotation or process restore. Receipts should be correct, printing should work right after pairing, and the screen should survive recreation.

Right now the fragment has only one constructor, and it takes a Context and stores it in the `context` field. The doc comment says this is the only place the field is set and that onCreate, dialogs and toasts all use it. Android recreates fragments through a public no-argument constructor. Without one, restoring this fragment fails. I will add an empty public constructor and, in onCreate, fill `context` from `getContext()` when it is null. That keeps the existing callers that pass a context working unchanged. I am not replacing every use of `context` with `requireContext()`; that would touch a lot of the file for little gain. I will also rewrite the doc comment so it no longer claims the constructor is the only place the field is set.

The comment in onCreate says `diaglogForPrinter()` must run first, because it reads the saved default into `ls_printer`. The `ls_printer.equals("LEOPARD")` check right after it depends on that. I will leave that ordering alone and put the context fallback directly after the call, before anything else in onCreate. That edge case still needs a check: if `diaglogForPrinter()` itself uses `context`, a recreated fragment would hit a null there before the fallback runs. I need to read that method before settling on where the fallback goes.

The receipt bug is simple. Both the ReceiptGenerator buffer path and the Epson-style `mPrinter.addText` path print `transaction_no` on the "A/c No:" line. The account number the user entered is in `ls_acct_cd`, which is taken from `et_AccountNo` when the user submits. Both receipt paths need the same fix, or the two printers will disagree.

In the bonding callback, the success branch records "BOND" in `mhtDeviceInfo` and then stops. The `connSocketTask` call sits in the else branch, after the failed-pairing toast and the `removeBond` attempt. That looks like a misplaced block. I will move the connect call into the success branch so a freshly paired printer gets connected, and the failure path will only report the failure and unbond. `mbBonded` is probably written from a receiver or background callback and read from the UI flow, so I will make it volatile so the write is visible across threads. Reads and writes are single assignments, so I don't need anything stronger.

The print confirmation button starts `new PrintTask(true).execute(0)` but never closes the dialog, so the user can tap it again and send duplicate jobs. I will dismiss the dialog right after starting the task. The task runs on its own, so closing the dialog does not cancel it.

The date uses `new SimpleDateFormat("dd/MMM/yyyy")`, so the month abbreviation follows the device locale. That text goes into the submitted request and the receipt, and on non-English devices it comes out in another language or script. Fixing the locale to `Locale.US` keeps the format stable, which means adding the `java.util.Locale` import.

For tests, I want to pin down that recreating the fragment with the no-argument constructor does not crash and leaves `context` non-null after onCreate. Both receipt builders should print the entered account number on the "A/c No" line. A successful bond should start the socket connection, and a failed one should not. The date string should read, for example, "Jan" under a non-English default locale. The dialog should be closed once printing starts.